Hand-written layout-node emission code creates nodes and applies their measure policy, locals, key hash and modifier through setters borrowed from unrelated holders such as FlowRowOverflow and NodeFactory. That makes it hard to read and fragile. Node setup should go through ComposeUiNode's own constructor and setters, the same way everywhere.

Right now the emission block in SpiderUtils already calls ComposeUiNode.Companion.getClass() and startReusableNode. But it creates the node with NodeFactory.Create and sets the measure policy, resolved locals, composite key hash and modifier through FlowRowOverflow.SetPolicy, SetLocals, SetKeyHash and SetModifier. Those names say nothing about what they do, and FlowRowOverflow has nothing to do with plain layout nodes. I will point each call at its counterpart on ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

I keep the call order as it is, including applyKeyHash between the key hash and the modifier, and the inserting/useNode branch. That way the behaviour stays the same and only the references change. The same pattern appears in BoardContent and LazyLayoutTest, so I update them together, and I still need to check other places for the old names. A test should show that nodes are still created on insert and reused on recomposition, and that the modifier and measure policy take effect.